The callback hooks in MessageDispatcher are named after raw transaction codes, such as onPayload6145 and onRequest6145. That makes it hard to tell which callback handles which operation. Each hook should be named for its operation, and every subclass, including LoginEmailCallback, should be updated to match.

LoginEmailCallback overrides two hooks for the mail-binding transaction. onPayload6145 stores the query email whatever the status value is. onRequest6145 only shows a long toast with the query_email_error string. Neither name says what the transaction does. The dispatcher's switch also dispatches on bare integers. I'm replacing those with BlogBaseTransaction constants and giving each hook a descriptive name. For 6145 that is onMailBind and onMailBindError. The bodies stay exactly as they are, so this is a pure rename.

Because these are overrides, an old name left behind in any subclass would quietly stop overriding. The base method would run instead and the callback would do nothing. The @Override annotations guard against that: each renamed subclass has to compile against the new base signatures. I also need to check that the 6145 case in handlePayload, and the request path, call the new names. The javadoc examples need updating too. A test can dispatch payload 6145 and its request error through LoginEmailCallback. It should confirm that the email is stored, and that the toast appears for the error.